When an API request fails and triggers re-authentication, any other requests that fail while that re-authentication is still in progress are resent immediately. They go out with the old credentials and fail again. They should instead wait until re-authentication succeeds and then be sent. If re-authentication fails, they should be dropped. Separately, loading an image from the memory cache currently leaves the view showing a bitmap that has already been recycled.

Right now `reAuth` sets `isAuthorizing` and calls `Auth.reAuth`. If a second failing request arrives while that flag is set, it calls `enqueue(request)` right away. The comment even says it does not wait. The request is resent before new credentials exist, so it probably fails again and may trigger another re-auth round. My plan is to keep a static list of waiting `WNRequest<?>` objects next to the static `isAuthorizing` flag, so it is shared the same way. While re-auth is running, requests go into that list. In `onSuccess` I clear the flag, enqueue the original request, enqueue every waiting one, and then clear the list. In `onError` I clear the flag and also clear the list. The user may be logged out at that point, or left logged in when there is no JSON result. In both cases, retrying the waiting requests would just fail again. I am assuming the callbacks run on the same thread that calls `reAuth`, since the existing flag already relies on that. I still need to confirm it, because otherwise the list needs synchronization. A test should check that requests arriving during re-auth are not sent before success, are sent after it, and are discarded on error.

In the image loader, the bitmap taken from `mImageCache` gets `recycle()` called on it right after `setImageBitmap`. That leaves the ImageView holding a recycled bitmap and damages the cached entry too. I will remove that call.